The comments on Fire Release Spread's damage formulas describe the wrong numbers. They say Intelligence is truncated before rounding, so 299 Intelligence gives 5 damage in the low tier and 250 gives 7 in the middle tier. In play the values are rounded, giving 6 and 8. Please make the comments match the real behaviour so anyone tuning the spell's balance works from correct examples.

In the low tier the damage is 4 plus Math.round of the player's Intelligence divided by 150. In the middle tier it is 5 plus Math.round of Intelligence divided by 100. The existing comments hedge: they say that if Intelligence is an integer type, the division truncates first. They then give examples built on that case, 299 giving 4 + 1 = 5 and 250 giving 5 + 2 = 7. The player variables field is probably a floating-point type, since Math.round is applied to it, but I still need to check the field's declaration in TelralorModVariables.PlayerVariables. If it is floating point, 299 / 150 is about 1.99, which rounds to 2, and 250 / 100 is exactly 2.5, which Math.round takes up to 3. That gives 6 and 8.

The code already does the right thing, so I only rewrite the two comments. They should state the rounding plainly and drop the integer hedge. Casting or flooring in code would change the balance rather than explain it. The half-way case matters because Math.round rounds .5 up, so 250 lands on 8, not 7. I am not touching any other tier comments. A test that casts the spell with Intelligence set to 299 and to 250 should see 6 and 8 damage for the low and middle tiers. That pins down both the rounding and the half-up behaviour.